The live room core component no longer builds against the current base library. Several helpers it relies on have been renamed or relocated there: the room result callback type, the broadcast sender, the empty-string fallback helper, and the confirm dialog's click result type. Until this component and the live core API interface use the library's current names, the live module cannot compile. Room entry, re-login, room switching, the permission and login-error dialogs, nickname fallback and the first-init error broadcast should all behave exactly as they do today. Only the references need to follow the library.

Right now the core component imports LiveResultCallback, ActionSender, StringUtils and ConfirmDialog2.ClickAction from the base library. None of these resolve against the library as it stands now. The room-flow code threads the callback type through many places: reenterRoom, enterRoomFlow, notifyRoomCallback, checkZegoSdk, startZegoLogin and the public switchRoom. The dialog result type appears in the permission prompt's flatMap, in the login-error retry/exit flatMap, and as the return type of showLoginErrorDialog. The failures are all unresolved symbols, not logic faults. So the fix is a mechanical retarget, and it should leave the control flow alone.

The library now exposes the room callback as ViewClickUtil.Scope.CallBack. It is unclear why it sits under that name, but it has the same generic shape and an onResult(status, model) method. notifyRoomCallback calls onResult(0, roomInfoModel), and the first-init path passes a two-argument lambda, so the type is probably a single-method interface and the lambda still compiles. ActionSender's role is now filled by BroadcastHelper.send, which another room component already imports from the same utils package. StringUtils.getOrDefault maps to TextFormatUtils.emptyToDefault. ConfirmDialog2's result type is now ActionModel, which is also what the user-operation component switches to. I could add local adapter classes or keep thin wrappers with the old names in this module. That would only hide the drift and duplicate library code. Pointing straight at the library's names keeps this module consistent with the other components that are moving the same way.

switchRoom is declared on LiveCoreApi, so the interface signature has to change in lockstep with the implementation. Every caller that passes a listener to switchRoom has to supply the new callback type. I still need to check those call sites across the project, since any that build an anonymous LiveResultCallback will break.

There are edge cases to watch. For the nickname fallback order (nickname, then masked phone, then masked id) to hold, emptyToDefault must treat a null or empty nickname the way getOrDefault did. If it only checks null, an empty nickname would leak through. The TextUtils.isEmpty check that follows would then see an empty string and fall to the masked id instead of the masked phone. I need to confirm its semantics before relying on it. For the dialogs, ActionModel must still expose the same cancel and confirm predicates. The permission flow depends on this: cancel and any other action, such as back, resolve to denied, and only confirm reaches the system request. The login-error flow depends on it too: exit becomes RoomInitAbandonException and retry re-subscribes the whole flow.

The broadcast must keep the exact action string "action_live_first_init_error". It must still fire only when status is 0. Any receivers registered through the old sender also need to hear BroadcastHelper's sends. That is probably the case if it is the same mechanism renamed, but it is worth verifying.

Beyond a clean build, a test should pin down a few behaviours. notifyRoomCallback should deliver status 0 with the room model when a callback is given. The nickname should fall back correctly for null, empty and present values. Dismissing the permission dialog by cancel or back should produce denied and by confirm should proceed, and choosing exit or retry on the login-error dialog should produce abandon or retry respectively. The first-init status-0 path should emit the expected broadcast action.